The shared search text watcher still has a branch that casts its callback to TextInputLayout and pokes at opaque layout fields. Nothing should use that path. Retire it so the watcher only serves the Bible verse search and the hymn list filter. Also align it with the verse loader's current entry point.

SearchTextWatcher switches on its type value. Type 0 casts the callback to BibleActivity and runs the verse search. Type 1 casts it to TextInputLayout and calls u, n and v based on the flags K0, v and D, whose meaning is unclear. Every other value casts it to HymnListActivity. The callers I'm touching pass 0 (BibleActivity) and 2 (HymnListActivity). Type 1 is a TextInputLayout-specific behaviour inside a search helper. It probably has no purpose here, and it keeps the class doc promising a third callback kind. I'll drop the branch and rewrite the doc to say 0 expects BibleActivity and anything else HymnListActivity.

One edge case matters. If any remaining caller still passes 1, it now falls into the else branch and throws ClassCastException, so I still need to check other call sites. In the Bible branch, I'll switch the launched coroutine to call VerseSearchLoader's load() instead of run(), assuming the loader exposes it. A test should check that typing in BibleActivity's input still fills the search results and that the hymn list filter still narrows its rows.